The locked-item drop mixins and the crafting result-slot logic compare against raw magic numbers: -999 for "clicked outside the window" and 36 for the player inventory size. These should use the game's named constants instead, so the checks stay readable and follow vanilla if the values ever change.

In the creative inventory drop mixin, a click counts as a throw when slotId equals -999 and the click type is PICKUP or THROW, or when the slot is anything else and the type is THROW. The -999 is vanilla's "outside the menu" index, but written as a literal it only has the comment to explain it. I'll compare against AbstractContainerMenu.SLOT_CLICKED_OUTSIDE, which needs an import of AbstractContainerMenu. The branch logic itself stays exactly as it is.

The same literal appears in the abstract container menu drop mixin, in both the != and == checks, so those switch too. ResultSlotMixin caps its inventory scans with Math.min(36, getContainerSize()) in two places. Those become Inventory.INVENTORY_SIZE, probably the main 36-slot storage. Behaviour should not change. A test should check that dropping a locked carried stack by clicking outside is still blocked in both creative and normal menus, and that shift-crafting still fills only the main inventory slots.